The followed-hashtags screen still depends on its own small helpers: a hashtag client wrapper, a one-off HTTP request helper and a free-standing empty-state binder. The rest of the app is moving to the shared OkHttp client provider and the common empty-state utility. While this screen keeps its private paths, it sits apart from the others. It may not pick up the shared client's configuration, and it blocks removing the old helpers. The screen should load the followed list and show its empty state through the shared facilities, and behave as it does now.

Today `loadHashtags` fades in the skeleton when the list is empty and hides `emptyView`. It then calls `HttpClient.request` with the context and token held by `hashtagClient`, the list_followed URL, and an `ApiResponseParser(23, DispatchLambda(2, this))` callback. `showEmptyState` calls the top-level `bindEmptyState` with an icon, strings and a listener. `onCreate` builds a `HashtagClient` from the session token and finishes early when there is none. The state that the dispatch callbacks touch (`hashtags`, `selectedIndex`, `seenTags`, `skeletonLayout`) is exposed only through Kotlin properties.

I want this screen to use the same plumbing as the other activities. I'll build an OkHttp `Request` myself with the list_followed URL, a `Bearer` Authorization header carrying the token, and GET. I'll enqueue it on `HttpClientProvider2.instance.getDefaultClient(context)` and keep the exact same parser and dispatch case. That way response handling is untouched. I'm replacing the wrapper type with `HashtagRequest`, which still exposes `context` and `token`. The empty state goes through `FileTransferUtils.showEmptyState` with the same arguments. Keeping `ApiResponseParser` as the callback is better than writing an inline OkHttp `Callback`. Inline parsing would duplicate the success and dispatch logic that `DispatchLambda` case 2 already routes back into this activity.

The fields that the shared callbacks read or mutate get `@JvmField`, so those callers can reach them as plain fields rather than through accessors. I need to confirm that `HashtagRequest` has the same constructor shape, taking the activity and a non-null token. The early `finish()` plus `return` on a missing token has to stay, since `finish()` doesn't stop `onCreate`. I also need to check what header `HttpClient.request` actually set. If it wasn't "Bearer " plus the token, the server will reject the call. Any other users of `bindEmptyState` and the old client need a look before those helpers go.

A test should pin down four things. The outgoing request hits the list_followed URL with GET and the expected Authorization header. A successful response still reaches dispatch case 2 and fills `hashtags`. A failure still leads to the empty state with the same icon and strings. The skeleton still appears only when `hashtags` is empty.